On the live screen, the schedule layout never shows a real program on air. The station's schedule is never loaded when the layouts are shown, so the "On air" line stays empty or ends in "null" and never fills in. The schedule layout should show the name of the program that is actually on air for the station once its schedule arrives. Loading should not block the screen. It should stop when the layouts are cleaned up. Tests that wait for the live screen to be filled should then be able to pass.

StationLayoutAdapter builds a list item per station layout, each with its own view type. While the lifecycle owner is resumed, it starts the holders on show, and clean() stops and releases them. Nothing in the adapter loads the stations' schedules. So the ScheduleHolder probably asks LoadSchedule for a program name before any schedule data exists, and the "On air:" text comes out blank or as "null". LoadSchedule already knows how to load a station's schedule (call()) and how to find the program on air (getProgramName). What is missing is something that triggers the load when a schedule layout is present and then redraws the schedule rows.

I'll kick this off in the adapter's init, and only when some item has the SCHEDULE view type, so stations with no schedule layout pay nothing. The loading runs each station's LoadSchedule(it).call() inside a Completable on Schedulers.io() and observes on the main thread. When it completes, I call getProgramName for each station and notifyItemChanged for every position whose type is SCHEDULE. The holders then rebind and pick up the program. I could have each ScheduleHolder load its own schedule, but holders get recycled and started or stopped with the lifecycle. Keeping one load in the adapter avoids repeated fetches. Errors are only logged with Log.w, so a failed fetch leaves the screen as it is instead of crashing. The Disposable is kept and disposed in clean(), so a late completion does not notify an adapter that has been torn down. I take the station list from App.ctx()!!.model().stations. That assumes the model is ready when the adapter is built, which still needs a look.

For tests, a Robolectric test should start the app to the main screen and wait until programTextView reads "On air: …" without ending in "null" and the RSS grid has children. It should then check the schedule title, a known program name, a news item and the single underwriting. The app start test should also wait for that filled state.